App.debugEnabled is read into a local variable in several click handlers and loaders, and that variable is never used. The flag itself is never consulted anywhere, so it only adds noise. Remove it and every dead read of it, with no change in behaviour.

In PromoDismissListener.onClick, both switch branches start by copying App.debugEnabled into a local boolean, and nothing ever reads that local. After the copy, each branch logs its Firebase event ("rate_us_no_click" or "cross_promo_no_click") and saves a preference with apply(). The same unused read appears in AppActionRunnable, MarketLinkClickListener, AppFileLoader and DialogClickListener. The field in App's companion object is a @JvmField var that defaults to false. Reading it has no side effects, so deleting the reads cannot change what any handler does.

I could leave the field and drop only the locals. But once the locals are gone, nothing is left that reads the flag, so I delete the field from App too. The Java callers compile only once the reads are gone, so every file has to change together. I still need to search the project for any remaining reference or any place that sets the field. While editing DialogClickListener, I also drop the Intrinsics null checks, the redundant cast on the Pair array, and the unused imports. No new test is needed. The existing checks should still show that each handler logs the same event and writes the same preference.